If a user imports a default.custom.yaml saved the way Windows Notepad saves it, with a byte order mark and CRLF line endings, the app does not read its schema_list as the patch. The app should handle such a file exactly like a plain one: each schema listed once, and one switch turning it off.

In SchemaListYaml, the loop over old.lines() decides whether each top-level line leaves the patch by comparing line.trim() with "patch:". A leading \uFEFF is not whitespace, so trim keeps it. The first line "\uFEFFpatch:" then sets outsidePatch to true, and every schema_list entry under it is treated as outside content instead of part of the patch. CRLF is probably harmless here: lines() splits on \r\n, and trim drops any leftover \r. The BOM is the real cause. I strip it once with removePrefix("\uFEFF") before splitting. The added comment says GramPatch drops it the same way, so both readers will agree. Stripping only at the start is right, because a BOM is only meaningful there.

The existing test, where 九键's schema is named twice, once in flow style, should now write the file with a BOM and CRLF. It should still require that the import copies the bytes unchanged, that the schema appears once, and that a single switch removes it.